The post action callbacks implement an interface with an unclear name (fe.f_2, method c) and log failures through an equally unclear helper (vg.a_2.b). They should use the standard RxJava Consumer contract and Timber logging, so readers and tools recognise them.

PostActionConsumer serves two roles picked by kind. For 0 it handles a successful flag result. For any other value it casts the value to Throwable and checks the presenter is non-null. It then passes the error to vg.a_2.b before showing the message through the SinglePostPresenter's view, if that view is set. The names fe.f_2, c and vg.a_2.b say nothing, so nobody can tell that this is an Rx consumer that logs at debug level.

I'm making PostActionConsumer implement io.reactivex.functions.Consumer, renaming c to accept, and calling timber.log.Timber.d(e). The same renaming is going on in the feed, discussion and search callbacks, with k0.b_2 becoming androidx.core.util.Pair there. That keeps things consistent, and this class needs no Pair change. The switch logic and the null check on the view stay as they are. Callers that subscribe with this consumer probably still need a look to confirm they expect the RxJava type. A test should check that kind 0 and the error branch still behave the same, and that the error is logged before the view is updated.